The star detection in StarRenderer misses bright pixels. Channel values above 127 read as negative because Java bytes are signed, so the brightest parts of the image are never counted as hits or as lit neighbours. Stars in bright regions get dropped. Separately, when every cluster has exactly one member, the color calculation divides by zero and produces NaN or infinity. Detection should treat the full 0–255 range as brightness, and colors should always be finite.

The scan loop reads the first channel of each pixel straight from `_pixels` and compares it against 5 to find a candidate hit. It then compares neighbours in an xJump-sized window against 0 to count lit pixels. Because the values are signed bytes, anything from 128 to 255 comes out negative and fails both tests, which is exactly backwards for brightness. I'll mask each read with 0xFF so the comparisons see 0..255. I'm doing this at the two comparison sites rather than converting the whole buffer, since the buffer is probably used elsewhere as raw bytes. The thresholds of 5 and 0 keep their meaning, but bright pixels now pass them. A test should feed a pixel with value 200 and confirm it counts as a hit and as a lit neighbour.

In the color step, `d = maximum - 1` is 0 when the largest cluster has one member, so `(color - 1) / d` is 0/0, which is NaN. The existing comment already says a maximum-size cluster maps to 2. When d is 0 every cluster is at that maximum, so I'll return 2 directly in that case and keep the formula otherwise. The random factor and the doubling still apply afterwards. A test with all single-member clusters should check that the colors are finite.